Callers of the shared UI components pass the same inputs under many different parameter names. Examples are cmWindow vs window, placeholder/placeHolderId vs placeHolder, and error/errorHolderId vs placeHolderError. This makes call sites inconsistent and hard to read. The addon carousel item should use the unified names like every other caller.

In the addon item, CmCircularComponent is called with cmWindow for the window, text for the addon title, and placeholder and error for the two drawables. Both drawables are cm_placeholder_addon. Sibling call sites name the same things differently. The DJ carousel uses label and urlImage, and the related-artist item uses placeHolderId, errorHolderId and imageManagerRepository. Everyone is moving to one vocabulary: window, title, placeHolder, placeHolderError, imageManager.

I only rename the named arguments here. The values stay the same: the window, item.title, the addon placeholder for both the loading and failure states, and imageManager. The comment about the same drawable covering loading and failure still holds, and coverPhotoUrl, isClickabled, contentDescription and onClick keep their names at this call site. If any of these names doesn't match the component's declaration, the build breaks. So the real check is compilation plus a quick look that the addon placeholder still shows while loading and on a failed image.